The share and forward screens need to show a preview of the chat message being passed on, drawn the same way the chat list draws it. Today a message item can only be built through the list-oriented path, which expects a check result, an item config and a list-item flag that a preview does not have. The preview also needs to show text that differs from the message's own stored text, such as a plain-text rendering, and the item gives it no place to hold that text.

Right now `MessageItem` has the `createItem` overload. It takes `checkResult`, an `ItemConfig` and `isListItem`, and passes them on through a `MessageItemBuilder` to `buildItem`. The share and forward previews have a different set of inputs: session, group flag, whether the message is mine, buddy info, an `MMFileContentMgr`, and a forwarded flag. I want one static factory that accepts what those callers hold. It sets only the session id, the group flag and the buddy meta info on the builder, and leaves every other setting at the builder's defaults.

I deliberately do not pass `isMyMsg` or `forwarded` through. Probably `buildItem` already works out both from the `ZoomMessage` itself, and trusting the message keeps the preview from contradicting the chat list. `fileContentMgr` gets accepted but is not used yet. I still need to check that `buildItem` really returns null for a null message, because the factory's contract says "null for no message" and it relies on that.

The previews sometimes render the body through `MessageTextFormatter`, so an item needs to carry replacement text. I am adding a public `hasDisplayOverride` flag and a `displayOverrideText` field, matching the style of the existing public fields such as `pinMsgAction`. They default to false and null, so items built by `createItem` stay unchanged unless a caller sets them. The view code that draws the text has to check this flag before it reads the message body, and that code still needs a look.

Tests should cover these cases:
- A null message gives a null item.
- The sender side comes from the message even when the `isMyMsg` argument disagrees.
- A newly built item has no override.
- When the override is set, it replaces the body in the rendered preview.